The Robolectric screen tests each check "which screen opened next" by hand, reaching into Robolectric shadows and comparing class-name strings. The Ui helpers also sit inside the booking test package, so other test packages cannot share them cleanly. Give every test one common way to assert the next started screen, and make these helpers usable across all test packages.

In ServiceTest, tapping apply while signed out checks the result with `org.robolectric.Shadows.shadowOf(detail).getNextStartedActivity().getComponent().getClassName()` against the hard-coded string "cn.elrazo.app.ui.login.LoginActivity". That string breaks silently if LoginActivity is renamed or moved. HomeShortcutsTest, InformationListTest and MyBookingsTest repeat the same shadow-and-getName pattern. The test also imports Ui from `cn.elrazo.app.booking`, which ties a carefree-services test to the booking package. The Ui class lives at `cn.elrazo.app.Ui`, so I switch the import there. The unused RuntimeEnvironment import goes too.

I want one shared assertion that takes the activity and the expected class, checks the next started intent, and returns it. Callers such as HomeShortcutsTest can then read extras like companyId from it. Here I only need the check, so I call `Ui.nextStarted(detail, LoginActivity.class)` and import LoginActivity, which turns the string into a compile-checked reference. Where a test then builds the started activity from that intent, I use `Ui.follow`. I also need to confirm nextStarted fails clearly when no activity was started at all, not with a null-pointer error. The test should still pin down that the sign-in screen opens when signed out, and the apply form opens after `Session.signIn()`.